If the encoder cannot be configured, or the output file cannot be opened for muxing, the exporter's setup throws but leaves the already-created hardware encoder allocated. Codec instances are scarce, so this leak can break later exports. A failed setup should release the encoder before the error propagates.

Right now the setup creates the encoder with MediaCodec.createEncoderByType, then calls encoder.configure and constructs the MediaMuxer for outputPath. Either of those last two can throw. configure rejects an unsupported format with a runtime exception, and the MediaMuxer constructor throws IOException when the path cannot be opened. Once that happens the caller never gets a usable exporter and probably never calls its release path, so the codec the platform handed out just sits there. I'll wrap only the configure and muxer construction in a try, catch IOException and RuntimeException, release the encoder, null the field, and rethrow the same exception so the caller sees the same failure as before.

I'm not using finally or a broader cleanup method because on success the encoder has to stay alive. The muxer is the last allocation, so if it throws nothing was assigned to it and there is nothing more to free. I null encoder so that any later cleanup doesn't release it twice. A test should force configure to fail, and separately give a path the muxer cannot open. In both cases it should check that the original exception comes out and that the encoder is released and the field is null.